The account chooser ("roundabout") controller in the bouncer no longer fits the code around it. Its constructor asks for unrelated types where the full-screen UI, the bottom-sheet UI and the account-row presenter belong. Some imports point at slot and time helpers under packages that do not resolve. It still uses the old bouncer action and state types. So the controller cannot be built or injected, and the account list cannot be shown. It should compile against the current bouncer model and slot library. Dependency injection should be able to construct it, and it should report account badges in the form the badges reporter expects.

RoundaboutController takes its fullscreenUi as an EventId, its bottomsheetUi as a BackgroundLoadingView and its accountProcessing as a LoginClient. None of these is what the controller actually drives. The generated factory for it casts its providers to RoundaboutFullscreenUi, RoundaboutBottomsheetUi and RoundaboutPresenter and hands those to the constructor. The constructor has to declare exactly those types, or injection fails. The imports are also off. asSlotted, createSlab, durationOf and toMillis come from bare slot and time packages. ActivityUtils comes from a common util package, while the roundabout package now has its own ActivityUtils object and its own createSlab and durationOf. BouncerAction and BouncerState are the old model types.

I switch to BouncerAction2 and BouncerState2 with import aliases under the old names, the same way InnerSlab does. That leaves every when-branch and sendWish call in the body untouched. Renaming through the file would touch far more for no gain. asSlotted comes from app.slot. I drop the slot and time imports so that createSlab, durationOf and ActivityUtils resolve to the package-local ones. I still need to check that nothing in the body calls toMillis once its import is gone, since the local durationOf returns a Duration. In the badges code, the controller maps each badge to its id before calling reportBadgesMap. It probably should pass the badges list as it is, to match what that reporter accepts now, and I still need to confirm the reporter's signature. InnerSlab becomes internal, so the controller has to stay internal, and it already is.

A test should build the controller through the factory with all eight dependencies. It should check that a state holding common accounts sends one badges-map entry per account, keyed by the uid's value as a string. It should also check that non-common account items are left out of that map.